In KPNSStateReceiver, the private method that cancels the pending restart alarm has a misspelled name, "Alram" instead of "Alarm". That makes it harder to search for and read. It should be spelled correctly, and the receiver's behaviour should stay exactly the same.

When the action "com.eltarix.kpns.receiver.intent.PPS_RESTART_UNREG_RECEIVED" arrives, the receiver calls setRestartAlramUnRegister. That method builds an intent for KPNSMessageService and cancels any matching pending restart alarm. The misspelling has no effect on how it runs, but anyone searching the code for "Alarm" misses it. I am renaming it to setRestartAlarmUnRegister and updating its one call site in the action branch. The method is private, so no other class can call it and the rename stays inside this file.

I am keeping the scope small on purpose. The debug log text "setRestartAlramUnRegister called" and the local variable alramIntent have the same typo, but I leave them for now. Changing the log string could break anyone grepping existing logs for it. A test only needs to confirm that the unregister action still cancels the pending restart alarm.